The pro_virayesh activity is full of bare magic numbers that hide what the code means. The back-key checks compare keyCode against a literal 4. The four ColorDrawable backgrounds for the edit buttons pass a literal 0 as their fill colour. The reflective call to main's initializeProcessGlobals is spread over several lines, with a temporary variable and an explicit empty argument array. Nothing is broken, but a reader has to know Android key codes and colour encodings to follow it. The code should say what it means, behave exactly as it does now, and read consistently with the rest of the project.

Today onKeyDown checks `keyCode == 4` to decide whether to post a HandleKeyDelayed on SDK 18 and above. The delayed keypress handler checks `keyCode == 4` again to call finish() when activity_keypress returns false. In Android, 4 is the back key. I can replace both literals with KeyCodes.KEYCODE_BACK, which is a compile-time constant with that same value, so the comparisons and branches stay identical. This only works if KeyCodes resolves in this file. I still need to confirm that the import is present or add it.

The _btm1 to _btm4 drawables are initialised through Initialize2 with a colour of `(int) (0)`, a corner radius from PerYToCurrent(4.5), a border width of 1, and a DarkGray border. A colour of 0 is fully transparent ARGB. Writing Colors.Transparent says the intent, outlined buttons with no fill, and keeps the integer value unchanged. I will change all four together so they stay uniform. Changing just one would make the symmetry look accidental.

In initializeProcessGlobals, I will collapse the Class.forName, getMethod and invoke sequence into one chained expression. I will also drop the explicit `new Class[] {}`, because getMethod is varargs and with no arguments it looks up the same no-arg method. The invoke target stays static with a null receiver. The surrounding catch still wraps any Exception in a RuntimeException. Possible failures are a ClassNotFoundException if main is missing, NoSuchMethodException, and InvocationTargetException, and all of them are handled exactly as before. I considered caching the Method, but this runs rarely, and caching would add state for no gain.

The other activity in this cleanup already replaces the literal gravity 119 with Gravity.FILL. That follows the same principle, symbolic constants over numbers, so this file fits with it. I am not touching the unconditional `invoke(null, null)` second argument. Changing how arguments are passed there is outside the scope of a readability pass.

A test should pin down that the back key still finishes the activity when activity_keypress returns false. It should also check that on SDK 18 and above the back key is still routed through the delayed handler. Other keys must still fall through unchanged. For the drawables, a check that the edit buttons still render with a transparent fill and a dark-gray border confirms nothing visual moved. Finally, launching the activity fresh should still trigger main's process globals without an exception.